The sale-list screen talks to RxJava and Glide through short, unreadable names like f.h_2.a(...), .b(...) and com.bumptech.glide.f_2.a(...). That makes the product-image loading, the per-line price submission and the page-data observable hard to read, review or debug. The wanted outcome is that this fragment uses the libraries' ordinary, readable API and keeps exactly the same behaviour: same threads, same placeholder and error images, same subscribers and page size.

Right now the row binding loads item.pic through a chain of a/b calls on com.bumptech.glide.f_2. Reading it in order, it is a load, a placeholder, an error image and a target view, and both images are placeholdRes. When pic is empty, the code skips the load and sets the placeholder directly. submitItem does a similar thing on the Rx side. It wraps the item, moves to a background thread, maps through PreSalePriceFunc, returns to the main thread and subscribes PreSaleTotalSubscriber2. getDataObservable is declared as returning f.h_2, and its body returns loadData(page, 2000).

I'll put in the public names with the same meaning: Glide.with(...).load(...).placeholder(...).error(...).into(...), and Observable.just(...).subscribeOn(Schedulers.newThread()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The imports go at the top. I'm matching call-for-call rather than switching to something like a shared RxSchedulers helper, because the helper's threading may not be the same as newThread followed by the main thread. Changing threading is not the goal here.

getDataObservable's return type becomes Observable. That only compiles if BaseListFragment's abstract signature and SalePresenter.loadData use the same type, so I still need to check both. The sibling fragments follow the same pattern, and some of their chains still have .a(...) calls I need to look at. To test, confirm that a row with an empty pic shows the placeholder without starting a load. Confirm that a failed load shows placeholdRes. Confirm that submitting a line still updates the total on the main thread for the right position.